When MidiManager swaps between two playing tracks, the animation parameters built from startX, startY, sizeX and sizeY go to the wrong place. The swap's visual transition should receive these values, so that the song-swap animation uses the intended start position and size.

The swap branch runs only when there are more than one track, the first two entries are non-null, and both streams report isPlaying. Inside it, startX, startY, sizeX and sizeY are passed to EnumLookup.applyBounds, and then a SwapSongTask is queued, followed by a parallel group that starts with a DelayFadeTask wrapping a FadeInTask. The name EnumLookup.applyBounds is unclear, and it is probably not where the animation reads its start position and size. So the swap animation never gets these values.

I'll send the same four arguments, with the same (byte)44 trailing argument, to AnimLoadThreadFactory.setAnimParams instead. I'll keep everything else the same: the guard, the task order and the fade arithmetic. I still need to confirm that setAnimParams takes the same parameter types and that nothing else depended on the old applyBounds call. A test should set up two playing tracks, trigger the swap, and check that the animation parameters equal the given start and size values. It should also check that when the guard fails, the parameters are not set.